The bone helper methods in the Qingqiu player layer classes all follow the same wordy pattern. Each one creates a child part, stores it in a local variable that nothing else uses, and then returns that variable. The repetition adds noise across many near-identical layer classes. It also makes it harder to see at a glance that each helper does one thing: attach a named bone at a fixed pose. I'd like these helpers tidied so they read as a single expression each, with no change to the model geometry or behaviour.

Right now boneRoot, bonePlayerBody, bonePlayerHead and boneTailAnchor each call m_171599_ on the parent with a name, an empty CubeListBuilder.m_171558_(), and a PartPose.m_171423_ offset. They assign the result to a local such as part, bone, root or tail_anchor, and return it on the next line. The local is never read again, so it is pure ceremony. The fix is to return the m_171599_ call directly. I considered inlining the helpers into their callers instead, but the helpers carry the javadoc and inline comments explaining the pivots. Those include the +24/−24 cancellation between root and the player bones, and the 11.5 y, 2.15 z placement of tail_anchor. That documentation is worth keeping next to each bone, so I'm keeping the methods and only collapsing their bodies.

The same shape appears in QingqiuPlayer1, 2, 6, 7, 8 and 9, and probably the other numbered layers too, so I want to apply it uniformly across them. The local names differ between files, and the formatting does too: tabs in one, multi-line argument layout in Player7. I should keep each file's existing indentation and line breaking rather than normalising it. I have to take care that no pose number changes. Every name string, the 24.0/−24.0 y values and the tail anchor's 11.5/2.15 offsets should come through exactly as they are.

Since behaviour should be identical, a good check is that the baked layer definitions produce the same part tree before and after. That means the same bone names, parents and pose offsets, and above all the net zero pivot for player_body and player_head under root.